After a successful login, the app opens the chat screen instead of the tabbed main screen. Users should land on the tabs, and the "我的" (VIP center) tab should show their name. The tabbed screen and the VIP center should also use the same update checker that already offers and installs newer versions.

Right now LoginActivity starts MainActivity from the chat package after login, so the tabbed MainsActivity never opens. MainsActivity and VipCenterActivity still build their static `updata` field from Updata_old. LoginActivity already imports Updata_old_vip, and that is the class whose newer-version dialog and download the VIP flow should rely on. I'm moving both screens onto Updata_old_vip, changing the field type and the constructor call together. The static `update` Runnable and the `up` flag in MainsActivity keep working through `updata`, though I should check that the methods they call also exist on Updata_old_vip. Keeping Updata_old around and picking between the two classes would just leave two update paths in the code.

LoginActivity needs to start MainsActivity with the "info" extra and drop the chat MainActivity import. The shared signIn helper in the tests should then expect MainsActivity. The login test should follow the flow all the way: open the tabs, open the "我的" tab into VipCenterActivity, check that the teacher-name view contains the student's name, and check that the extra's id matches the stored LoginInfo. A VIP-center test should pin down the update path: with a higher server versionCode, the offer dialog appears, and accepting it downloads the apk and hands it to the installer.